Tapping the calendar on the home glance is meant to show the agenda's tip first and then open the hourly agenda once the user presses Okay. Today that path fails. The tip is not presented as a dialog. Marking the tip as seen can fail because the tip has no tip card. The agenda screen is also missing the dependencies it is opened with. The tap should reliably show the tip, then ask for calendar access and open the agenda. A test should cover this.

HomeWidgetController.loadCalendar is the glance's calendar tap. It shows the agenda's tip through DialogDispatcher.openScreen, which currently just calls dispatch(handler), the sheet-page route. The tip's handler fills a dialog builder, probably continuation 16, so it needs the page-opening path instead. I'll make openScreen run open(Page(handler, true)) on the main thread. When the tip's Okay marks it seen, OnboardingController's findItemByFlag fails for that flag (the comment calls it 2) because it has no tip card. The flag is already persisted by then, so I'll catch JvmHaltError next to SwitchCaseException rather than registering a fake card. After that, loadCalendar hands HourlyConfig's parts to HourlyForecastJob. Nothing in the glance jobs' Koin module provides a ScopeHolder with an hourlyConfig, so I'll add a single there. It builds ScopeHolder from LauncherScope, ScreenNavigator, PermissionRequester2 and a fourth injected value, and sets hourlyConfig with an empty ForecastScope, since no caller reaches a member of it. It is bound as ShareTarget as well.

I'll add a Robolectric test to GlanceJobsStartTest. It grants READ_CALENDAR, sets up HomeActivity, calls loadCalendar directly (the glance's view isn't in the first commit), and idles the main looper. It checks that the latest dialog is an AlertDialog whose title is calendar_dialog_title. Then it clicks the positive button and waits until ScreenTracker's screen state is an HourlyForecastJob. That pins the whole chain: tip, seen flag, permission, agenda.